FloatLayerView keeps ticking after release() if startTimer() was called more than once. The first timer is orphaned, and only the last one gets cancelled. The view should stop counting once it is released, however many times the timer was started. Otherwise it leaks work and keeps touching a dead view.

As I understand it, startTimer() in FloatLayerView builds a new periodic timer and stores it in a single field without touching any timer already running. A second call therefore leaves the first timer scheduled but no longer referenced. When release() cancels the field, only the newest timer stops, and the orphan keeps driving the counter. The clean fix is for startTimer() to cancel and clear any existing timer before scheduling a new one. That way at most one is ever live and release() stays simple. Tracking every timer in a list would also work, but nothing needs more than one timer at once.

The test binds a single layer and calls startTimer twice. It waits briefly, releases, and reads the counter through getAndIncrementCounter, which also bumps it. After about 1.5 seconds it checks that the counter has only risen by its own increment. I also need to confirm that release() still handles a null timer and that the timer's tick path doesn't restart itself.